The account screen lets a user replace their profile photo either from the gallery or by taking a photo with the camera. Only the gallery route is covered today. Nothing checks that choosing "Take a photo" actually ends with the new picture as the profile photo. A camera app knows only what the capture request tells it, so the check should act the same way: write the picture where the app asked, return OK with no data, go through the photo screen, save, and then see the picture in the head icon.

The gallery test in AccountActivityTest taps the head icon, chooses "Select from gallery" and checks for an ACTION_PICK request. It then builds a 640×480 bitmap filled with 0xFF3366CC, writes it as JPEG into a temp file, and answers with that file's Uri. After that it expects PhotoDealActivity, saves, and waits for isBlue on the head icon's drawable. The camera route goes through the same PhotoDealActivity and save steps, so the new test can follow the same shape and differ only in how the picture reaches the app.

The key decision is where the fake camera writes. The device settings test writes straight to CarehubApplication.cameraFile, which depends on knowing the app's internals. A real camera app knows only the capture intent, so I read MediaStore.EXTRA_OUTPUT from the outgoing intent and open it through the content resolver of the current activity. That Uri is probably a content Uri rather than a plain file path, so I can't use FileOutputStream on it. If the app stops setting EXTRA_OUTPUT, the lookup yields nothing and the write fails, which is the regression I want caught. The answer carries null data, because camera apps usually return no data when they were given an output location. This means the app has to read the picture back from the location it supplied, not from the result.

Both tests need the same blue JPEG but write it to different streams: a FileOutputStream for the gallery and a resolver stream for the camera. So I move the bitmap creation into a small helper, blue(OutputStream), and keep the gallery test's behaviour as it is. The device settings camera test should switch to the EXTRA_OUTPUT approach too, so that no test relies on the global camera file. The rest of the camera flow probably still needs a look to confirm it reads from the same location it hands out.